Tapping a popular course card on the home screen can crash the app when the list is mid-update. While a layout change is pending, the adapter position is NO_POSITION (-1), and the lookup throws. Such taps should be ignored instead of crashing.

In HomePopularCourseAdapter, the view holder's onClick passes getAdapterPosition() directly into mPopularCourseList.get(...) and sends the resulting id to mOnCourseDetailClickListener.onCourseClick. The existing comment already says the position can be NO_POSITION (-1) during a layout change. In that window, get(-1) throws, so a quick tap while the list is being rebound crashes the screen. The fix I want is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Dropping the tap is right because there is no valid row to report. Guessing a position, or falling back to the holder's layout position, could open the wrong course. I'll also update the comment so it describes the new behaviour.

The same get(getAdapterPosition()) pattern appears in the other course, quiz, search, cart, view-all and notification adapters. They should get the same guard so the behaviour is consistent. The guard only covers -1. It does not bounds-check against the list size, so I'm assuming the adapter position stays in sync with the backing list. A test should fire onClick on a holder whose adapter position is NO_POSITION and assert that the listener is never called and nothing throws. It should also check that a normal tap still delivers the correct course id.